The dialog validator and callback classes around the family-group and device-control screens cast values that their declarations already type, including an unchecked cast of the payload lambda. This clutters the code and hides type mistakes. The classes should rely on their declared types, with unchanged behaviour.

Right now GroupNameValidator casts `owner` to FamilyGroupFragment into a local `dialog`, only to call `showToast` and `getString`. It also casts `payload` to `(TextInputDialogFragment, String) -> Unit` even though the constructor already declares it with exactly that type. That cast is a redundant unchecked cast, and the one on `owner` probably is too, since the property already seems to carry the fragment type. I'll call `owner.showToast(owner.getString(...))` and `payload.invoke(fragment, name)` directly. This keeps the types in the constructor, which is better than keeping a runtime cast that could only fail if the declarations were wrong.

Behaviour should stay the same. A null or empty name shows the `family_group_input_group_name` toast. Otherwise `isNullOrEmpty` smart-casts `name` to String and the payload gets the fragment and the name. The validator returns false either way. The same cleanup applies to InviteAccountValidator, InviteSentHandler, GroupSpinnerControl, SceneSaveAction, MainPowerUpdater and DeviceControlFragmentAction. A test should check three things: empty input shows the toast without calling the payload, non-empty input calls it once with the entered name, and the result is false in both cases.